The test suite still expects the old sample doctor "Anita Rao" (and "Dr. Rao" in the challenge notification test). The seeded fixture doctor is now Dr. Arun Mehta. The appointment list, the doctors list and the booking extras will show that name, so the tests need to expect it. Every place that asserts the name, including the challenge owner payload, should use one consistent value.

In the appointment tests, three assertions pin the old name. The first row of AppointmentListActivity is checked for "Dr. Anita Rao" in doctor_name. The first row of DoctorsListActivity is checked for the same text in tv_name. The booking intent's "displayName" extra is checked for "Anita Rao". The doctor fixture these screens read from is probably now named Arun Mehta, so these checks would fail even though the UI is behaving correctly. The likely fix is to update the expected strings, not to change any behavior. The list rows carry the "Dr. " prefix, but the displayName extra is the bare name. I'll keep that split, because the extra is passed raw while the rows add the title.

The challenge test doesn't read the fixture. It builds its own GCM payload with an ownerName and then asserts that owner_name_text echoes it. Changing it is only for consistency, so I'll set both the payload and the assertion to "Dr. Arun Mehta" and keep them in step. Nothing else in these tests changes: the profilePicId of 901, the clicks and the intent targets all stay as they are. The point the tests should pin down is that the first row and the booking extra reflect the fixture's doctor. That matters for list order: the new name must still sort or seed first, and I should check that against the fixture data.